The skin parameter listener still saves levels and picks its builder cast through the old helpers: the mode prefix and ordinal functions and a separate skin-mode switch table. Other beauty code now shares one mode table and naming helpers. The listener should use the same lookup so saved keys and cases stay consistent everywhere.

Right now, when a skin parameter changes, the listener writes the level under BeautyConfig.skinModePrefix(beautyMode) plus the key. It then switches on RecordView.SkinModeSwitchMap.modeCases, indexed by BeautyConfig.skinModeOrdinal, to decide which SkinFace builder type to cast to. Other beauty code works through the shared BeautyConfig, which has getKeyPrefix and getModeIndex. That includes the refresh task, which builds its default name with getKeyPrefix(3), and the smoothing toggle, which switches on RecordView.SwitchMaps.skinMode. If this listener keeps its own table, the prefix it saves under can drift from the name the refresh task later reads back.

I'll move both call sites to getKeyPrefix and RecordView.SwitchMaps.skinMode[getModeIndex(...)]. getModeIndex maps out-of-range modes to 0, so an odd beautyMode picks the empty prefix and index 0 and cannot overrun the name array. The ClassCastException path for a mismatched builder stays as it is. A test should pin the saved key for each mode, for example "SkinNatural" plus the key for mode 1, and should check that mode 1 reaches the natural builder case. The SwitchMaps.skinMode table itself still needs a look to confirm its entries line up with these cases.